Debug logging in the ad code is split across several logging helpers. The Baidu express-ad listeners use one, other ad adapters use others, and they live in different packages with different names. This makes log output hard to follow and forces callers to remember which helper belongs to which module. All ad listeners, including the dislike listener, should log through one shared helper, and their logging behaviour should stay the same.

The dislike listener for Baidu express ads logs three events: a dislike item click, the dislike window closing, and the dislike window showing. Each looks up the ad slot's logTag through the interaction listener and passes a decoded message to Log2.logDebugMessage from app.sdk.base.util.log. Its sibling classes in the same package, InteractionListener and ExpressAdCallback, use the same helper. Elsewhere, the headline and interstitial code logs through Logger, AdLogUtil, or an app.assets Log2. There are at least four helpers doing the same job, so I want every one of these callers on the single app.assets.Logger2.

Here the change is only an import swap and a renamed call at each site. The tag, the message built from StringDecoder or ByteStringDecoder plus the dislike reason string, and the placement check that calls resetAd all stay as they are. I keep logDebugMessage as the method name, since Logger2 exposes it with the same (tag, message) shape. I am not wrapping or aliasing the old helpers, because that would keep the parallel APIs around instead of merging them.

Other callers of the old helpers probably exist beyond the files I'm touching. I need to search for any remaining imports before the old classes can be retired. A test could pin down that each dislike callback still emits one debug entry under the slot's logTag, and that a matching placement still triggers resetAd.